In StartIdTask.run, the local variables that hold the cast target are named crashlyticsManager and migrationHelper2. Those names say nothing true about an ApiConnection or a ServiceHost and mislead anyone reading the dispatch. Rename them to match their types, with no change in behaviour.

StartIdTask.run switches on kind and casts target to a type for each case. For case 0 it casts to ApiConnection and calls onSuspended(startId). For the default case it casts to ServiceHost and calls startIdHandler.release(startId). The locals holding those casts are called crashlyticsManager and migrationHelper2. It is unclear where those names came from, and they suggest classes the code does not touch. I'm renaming them to connection and host and leaving the casts, the calls and the returns exactly as they are. Case 1 also stays as it is. HandlerExecutor gets the same cleanup: its local str becomes handlerText, and the rejection message text stays the same.

I could have dropped the locals and called through the cast inline. Keeping a named local keeps each case easy to read and keeps the change a pure rename. Since these are method-local names, nothing outside run can depend on them. There is no behaviour to test beyond what existing tests already cover. A check could confirm that each kind still reaches the same target method with startId.